The main activity does not compile because the API 28 upper bound for choosing the Android ID as the oaid uses a version-code name that the Android SDK does not define. The build should succeed again, with devices on API 21–28 still taking that path.

In the main activity, the branch that sets MyApp.oaid from DeviceIdentifier.getAndroidID and calls callGetLoginActive right away is guarded by an upper bound written as Build.VERSION_CODES.PIE. Android's constant for API 28 is named P, not PIE, so that reference probably does not resolve and the file fails to compile. The nearby comment says this branch covers API 21–28, and newer versions wait for the OaidHelper callback, so the intended bound is clearly 28, inclusive.

I will use Build.VERSION_CODES.P with the existing less-than-or-equal comparison. A raw literal of 28 would also work, but the named constant reads better next to LOLLIPOP. Rewriting the check as less than Q would work too, but it changes the shape of the condition for no gain. Nothing else needs to change. A test should confirm that API 28 still gets the Android ID synchronously and that API 29 goes through the OaidHelper callback.